Several classes (view models, the transfer manager, the receive activity) are typed against project-local look-alikes for dependency injection, lazy values and flows instead of the real Koin, Kotlin and kotlinx.coroutines types. The copies live in different packages from file to file, so a "KoinApp" or "StateFlowHolder" in one class is not the same type as in another, and none of them works with library code. I want these classes to expose and use the standard Koin, Kotlin Lazy and kotlinx flow types directly, with the same behaviour, so they interoperate and build against the real libraries.

Right now this view model implements a local `KoinComponentHolder`, and `getKoin` returns a local `KoinApp`. The repository is held in a `LazyHolder` built with `LazyMode.SYNCHRONIZED`. Its public state is typed as `StateFlowHolder` and `ReadOnlyStateHolder`. The detail pipeline is assembled with `new CombinedFlow(selectedIndex, scanning, resolveSelectedIndex)` and a `LatestTransformFlow` returned by `FlowUtils.mapLatestFlow`. Each of these types mirrors a library concept: Koin's `KoinComponent` and `Koin`, Kotlin's `Lazy` and `LazyThreadSafetyMode`, and kotlinx's `MutableStateFlow`, `StateFlow`, `Flow` and `combine`.

The real problem shows up across files. The sibling classes import their own `KoinApp` from `di`, `injection`, `container` and `app.inject`, and their own `LazyHolder` and `LazyMode` from `lazyinit`, `common`, `runtime` and `app.lazyinit`. These are distinct types that only share a name. So nothing typed this way can be passed between classes or handed to Koin or coroutines code without friction. A single shared local wrapper would fix the mismatch but would still be a second vocabulary for things the libraries already define. Using the library types directly is the smaller and more honest fix.

In this class I retype the fields and locals and change the interface to `KoinComponent`. `getKoin` now returns `Koin`, and `LazyThreadSafetyMode.SYNCHRONIZED` goes to `d_2.G`. I also replace the hand-built `CombinedFlow` with `FlowKt.combine(selectedIndex, scanning, resolveSelectedIndex)`. Keeping a constructor call for something kotlinx already provides would leave one local flow type in place for no reason. The helpers that stay (`StateFlowFactory.create`, `FlowUtils.toStateFlow`, `FlowUtils.mapLatestFlow`, `FlowUtils.onDispatcher`, `SharingStrategies.withStopTimeout`, `d_2.G`, `f.s()`) still need a look. Each must actually return or accept the library types: `MutableStateFlow`, `StateFlow`, `Flow`, `Lazy` and `Koin`. Otherwise the new declarations will not compile or will need casts.

One edge case is `combine`. Its three-argument form expects the third argument to be a suspending transform of two values. `ResolveSelectedIndex` is constructed as `new ResolveSelectedIndex(3, null)`, which probably fits that shape, but I need to confirm it implements the matching function interface rather than something only `CombinedFlow` understood. Everything else should stay as it is:
- selection starts at -1 and loading and scanning start false;
- `analysisState` shares with a 0 ms stop timeout from `AnalysisState.INITIAL`;
- `detailState` runs on `DispatchersHolder.background` with a 5000 ms timeout from `AnalysisStorage.ALL`;
- detail mapping stays latest-only.

The same substitution has to happen in the other classes that use the local copies. In `EditModeViewModel` and `TransferManager`, adapters such as `FlowAdapter` and `StateFlowAdapter` become `FlowKt.asStateFlow`. The remaining local types in those files need the same treatment. Beyond that, any caller that reads these public fields or calls `getKoin` expecting the old types must be updated, and those call sites still need to be found.

A test should pin down the behaviour, not just that the code compiles:
- `selectedIndex` starts at -1;
- `analysisState` begins at `AnalysisState.INITIAL` and `detailState` at `AnalysisStorage.ALL`;
- changing `selectedIndex` or `scanningFlag` while a detail computation is in flight cancels it, and only the newest result reaches `detailState`;
- `getKoin` returns the same instance as `f.s()`;
- concurrent first access to `storeLazy` produces a single repository.